The endpoint that checks a single saved filter by its `filterId` query parameter returns nothing. Only the check over all saved filters works. A caller should be able to check one filter and get back the same kind of validation result as the full check, limited to that filter.

Right now `checkFilter` just returns null. `checkFilters` visits every `SearchRequestEntity` and parses each JQL query through `searchService.parseQuery` as the logged-in user. It collects the results into `SearchRequestValidationBean`s and a `SimpleErrorCollection`. The single-filter case needs exactly the same logic, so copying it would be wasteful. I'll move the body into a private `checkFilters(Long)` overload. The public all-filters endpoint passes null, and `checkFilter` passes `Long.valueOf(_filterId)`. Inside the visitor, any entity whose id doesn't equal the given id returns early.

Filtering inside the visitor still walks every stored filter, even when one id is asked for. Fetching the one entity directly might be cheaper, but this keeps a single code path with identical output. A missing `filterId` makes `Long.valueOf` throw rather than fall back to checking everything; that probably still needs a look. A test should confirm that one id yields only that filter's result, and that the no-id endpoint still covers all filters.